The view-binding class for the market research select screen still looks up its views through the old `R.id` constants. In this project those view ids are now reached under a different nested name in the generated resources class, so the references probably no longer resolve and the screen's binding cannot build. I want every lookup in this binder to use the current id location. The fields, view types, error descriptions and debounced click handling must stay exactly as they are. The sibling binders for the market research details, details-new and person screens need the same fix so the whole module compiles and binds again.

Right now the constructor of `MarketResearchSelectActivity_ViewBinding` resolves every view with an `R.id.*` constant. Some views are fetched with `Utils.findRequiredView` and then narrowed with `Utils.castView`: `ll_back`, `tv_title_right`, `tv_repeat_person`, `et_repeat_time`, `cv_time` and `cv_person`. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The others, `index_app_name`, `rv_market_research_goods` and `tv_select_num`, are fetched in one step with `Utils.findRequiredViewAsType`. The binding logic is correct. The problem is only where the id constants come from.

The project's resources class probably now exposes view ids under `R.ViewIds` and not `R.id`. That leaves every `R.id.*` reference in these binders pointing at something that no longer exists, and the class will not compile. The sibling binders for `MarketResearchDetailsActivity`, `MarketPersonActivity` and `MarketResearchDetailsNewActivity` use the same pattern and have the same break. So this is a cross-cutting rename, not a one-off.

I am going to change the qualifier from `R.id` to `R.ViewIds` on each constant and leave everything else untouched. I could add an alias nested class named `id` inside `R`, or use a static import to hide the difference. I don't want either. An alias splits the ids between two names. A static import makes these files read differently from every other binder. Writing `R.ViewIds.x` explicitly matches the sibling binders and keeps each lookup easy to grep.

There are a few details to get right. For every clickable view the same id appears twice, once in `findRequiredView` and once in `castView`. Both have to be switched, or the file still fails to compile. The id passed to `castView` is also only used there to build the error message, so the two should stay identical. The description strings such as "field 'llBack' and method 'onViewClicked'" must not change, because they are what the thrown error reports when a layout lacks an id. The id names themselves stay the same, including the one that doesn't match its field, `rv_market_research_goods` bound to `rvGoods`. Only the containing class changes. The cast types stay `LinearLayout`, `TextView`, `EditText`, `CustomRecycleView` and `CardView`, and the stored click views such as `llBackClickView` and `cvPersonClickView` stay as they are, so the unbind path keeps working.

The other binders need the same treatment. In the details binder that covers `tv_details_name`, `tv_details_status`, `ll_name`, `tv_details_location`, `ll_location`, `rv_market_details`, `rv_market_task` and `cv_details_task`. In the person binder it covers `rv_market_person_list` and `tv_title_number`. In the details-new binder it covers `tv_again` and the rest. I still need to search the whole module for any remaining `R.id.` usages, in activities, adapters and other binders, because a single leftover would keep the build red.

A test should pin down two things. The module must compile with no `R.id` references left. Then, for this screen, inflate its real layout and bind it, and check three points. First, every field is non-null and of the expected type. Second, a click on each of the six clickable views reaches `onViewClicked` exactly once, even with a rapid double tap, which proves the debouncing still works. Third, `indexAppName`, `rvGoods` and `tvSelectNum` are bound. A negative case is also worth having: binding against a layout missing `ll_back` should still throw with the unchanged description text.